The names used around the home and speed-test view models no longer match the types they hold. In the home view model's factory, a SpeedTestRepository provider is called ispPointServiceProvider and a SpeedTestConfig provider is called ispPointRefresherProvider. The view model's own fields are named taskRunner, ispRepository and ispSource. The speed-test view model and its factory call their SpeedTestConfig "schedulers". Anyone wiring or reading these classes has to guess what each argument really is, which makes misordering mistakes easy. The names should follow the types, and behaviour should stay exactly the same.

HomeViewModel_Factory holds four providers and passes their values to the HomeViewModel constructor in the order App, SpeedTestRepository, SpeedTestConfig, IspPointStore. That order is stated in the comment in createViewModel. Two of the four provider names point at unrelated concepts. ispPointServiceProvider actually yields a SpeedTestRepository, and ispPointRefresherProvider yields a SpeedTestConfig. The names are probably left over from earlier types. Nothing about them is wrong at runtime, but they hide the one thing that matters in this class, which is which provider feeds which constructor slot.

I'm renaming them to speedTestRepositoryProvider and speedTestConfigProvider. I'll do it consistently in the field declarations, the constructor, the static create method and createViewModel. I'm not reworking the factory itself, for example by reordering parameters or switching to an injected constructor. Those changes would alter the public signature callers rely on, and the aim here is naming only. Parameter order and types stay the same, so every caller of create or the constructor keeps compiling unchanged.

The same cleanup has to happen in the classes that share these names, or the factory names would be the only accurate ones. HomeViewModel's fields become speedTestConfig, ispPointStore and speedTestRepository, with matching constructor parameters. TestSpeedViewModel and TestSpeedViewModelFactory rename "schedulers" to speedTestConfig. While I'm in TestSpeedViewModel, I'll also do two small things. The upload callback's finished flag becomes testingScheduled, since it guards scheduling the testing state rather than marking completion, and its doc comment should say so. hasIspInfo collapses to a direct null check. None of this changes logic.

The risk is an incomplete rename or an accidental swap of two same-typed arguments. Here the types all differ, so a swap would fail to compile. I should still search the rest of the project for the old names, including anything that builds these factories by hand. A test should construct HomeViewModel through HomeViewModel_Factory.create with distinct mocks. It should check that refresh reaches the config's fetchRemoteConfig and that stored ISP points come from the repository's stream into the store.